In FragmentFour's onCreateView, each view lookup casts its result to TabLayout, MyViewPager or RelativeLayout by hand. The casts are redundant noise. This is part of a wider cleanup of these fragments, and lookups should read plainly while behaving exactly as before.

Right now onCreateView inflates the fragmentfour layout, then looks up tab_item, list_vp and rela_back with explicit casts to TabLayout, MyViewPager and RelativeLayout. The casts add nothing. findViewById is probably the generic form that infers its return type from the field it is assigned to, so the compiler already knows each target type. Dropping the casts leaves the same three fields bound to the same ids. The click listener on rela_back and the handler.sendEmptyMessage(2) call stay as they are.

I'm applying the same cleanup I'm making in FragmentOne and FragmentFive, so the fragments look alike. Runtime behaviour doesn't change. A wrong view type would now fail at the assignment instead of at an explicit cast, which is no real difference. I still need to confirm the project's compile SDK provides the generic findViewById. A build plus opening this fragment, checking the tabs, the pager and the back button, is enough to verify it.